Settings › Tracking has no way to link or unlink a Trakt account today. The Trakt card's Connect and Disconnect buttons need to actually start the device-code link and forget the account, so users can sync their Trakt watchlist into the Library and stop doing so.

MethodRef is the shared bound function reference that dispatches on kind. Right now it knows only kind 3, which calls TraktClient.cancel for the device-code prompt's Cancel. Any other kind falls to the default branch and returns Unit without doing anything. A Connect or Disconnect button wired through this class would silently do nothing, which is the gap. The simplest fix follows the existing pattern. I add kind 4 for TraktClient::disconnect and kind 5 for TraktClient::connect, each casting the receiver and returning Unit.INSTANCE. I also extend the class comment so the kinds stay documented. That beats writing a new reference class for two calls.

The Trakt card composable has to construct MethodRef with kinds 4 and 5 and the TraktClient as receiver. That code probably sits with the Tracking page content and still needs a look. The sync-now button goes through SettingsActions kind 9 instead. A test should click Connect Trakt, wait for the activate code and "Connected as tracker", see the watchlist title in the Library, then click Disconnect and see Connect Trakt come back.